On the shop detail screen, adding or removing the shop from favourites can crash the app. This happens when the server reply arrives while the shop data is still missing. The favourite state and the list should still update, and no crash should occur.

In ShopDetailActivity, both the add-to-favourites success callback and the remove callback (the onError path with status 0) adjust the collected count locally. They call activity.shop.setCollected with getCollected() plus or minus one, then set isCollected and call listAdapter.notifyDataChanged(). Nothing checks whether activity.shop is set. If the user toggles favourite before the shop details have loaded, or after a failed load, shop is probably still null. Dereferencing it then throws and kills the activity.

I'll guard only the count adjustment with a null check on activity.shop. The toast, the isCollected flag and the adapter refresh still run. That keeps the user's action reflected even when there is no count to bump. Bailing out of the whole callback would lose the state change. Reloading the count is another option, but the comment says the count is deliberately adjusted locally. A test should run both callbacks with shop null and confirm there is no crash and isCollected flips. With shop present, the count should still move by exactly one.